The add/edit user screen no longer lines up with the code around it. The role picker entries, the filter popup widget and the context helper have all been renamed or reshaped elsewhere, and this layout still uses the old names, so it does not build. The screen should work exactly as it does now, against the current APIs. The role popup should list each role by name, mark the current one, and send the right event when a role is picked. The link colour, the disabled grey and the failure toast should all behave as before.

Right now the layout builds a `FilterPopup` anchored on `textRolePopup` and passes it `selectedColor` and the text size. It gets its context from `view.getContext()`, which comes in through a `getContext` import from the feedback-tree utils package. Each time the role list changes, it maps `rolePopupDataList` into `FilterPopupData` by reading `title` and `selected` from each entry. The same `getContext()` call feeds `ContextCompat.getColor` for the enabled link colour and `Toast.makeText` for `failureToast`.

The role entry type is now a small data class with `name`, `isSelected` and `event`. The utils package now exposes `context` as a property instead of a `getContext` function. On the widget side, the popup's colour parameter is probably now called `tintColor`. Nothing here needs new behaviour; it is a mechanical re-targeting. I'll switch the import and all three call sites to `view.context`, pass the colour as `tintColor`, and read `it.name` and `it.isSelected` when building `FilterPopupData`. I could wrap the new names in adapters to keep the old ones, but that would leave two names for one thing, so I'd rather follow the renames directly.

The role mapping runs through `mapDistinct`, so the popup is only refreshed when the mapped list changes. Because the new entry type is a data class, equality on the source list still behaves sensibly. I should still check that `FilterPopupData` compares by value too, or else every emission would rebuild the filters. The popup is still created once, outside bind, so its listener is not added again on each screen. A nearby comment still talks about `selectedColor`, so I'll look at whether it should now say `tintColor`.

Beyond this file, whatever builds `rolePopupDataList` needs to produce entries with the new field names. The new `AddUserState` is probably where the roles and the current role come from, so that construction needs a look. A test should pin down three things: the popup lists role names in order, only the current role is marked selected, and picking a role emits its event. When `roleButtonEnabled` is false, the role text turns grey and the popup does not open. A failure shows one long toast and no more until the failure changes.